PersonDeclareConfigSaveValidator contains several small helpers that assign a result to a local variable only to return it on the next line. The validate loop also copies getDataEntities() into a local array that is used only once. This is static-analysis noise that is also being cleaned up in sibling validators. The goal is tidier code with exactly the same validation behaviour.

Right now getFailPks builds a set of primary keys from getValidateResult().getAllErrorInfo(), stores it in failPks, and returns it. getAllOrgIdFromDataEntity does the same with orgIds, which holds one possibly-null org id per data entity, duplicates included. The main loop first assigns this.getDataEntities() to extendedDataEntitys and then iterates over it. None of these temporaries is reused. So I'll return the stream results directly and iterate over this.getDataEntities() inline. The lines that already sit beside the sibling TsateDeclareConfigSaveValidator and TgzhpzSaveOplugin cleanups follow the same pattern.

I'll keep this purely mechanical. getFailPks is still called once per entity inside the loop. Hoisting it would change when the error set is read relative to messages added during the loop, so it stays as it is. The (Long) cast on getPkValue, the null entries in the org list, and the list-versus-set choice all stay untouched. Nothing else in the file has to change. Existing save-validation tests should pass unchanged. If any are worth adding, they should confirm that rows already carrying errors are skipped and that duplicate or missing orgs are handled as before.